Today the Room schema takes table and column names from the Kotlin class and property names, such as Team and leagueName. The stored names should be stable, snake_case and plural so the database is readable and no longer breaks whenever a Kotlin field is renamed.

Right now Team carries a bare @Entity, so Room names the table after the class. Its multi-word properties (leagueName, clubName, ageGroup, createdAt) become columns with the same camelCase names. The other entities work the same way. Coach, Drill, PracticePlan, PracticePlanDrill, ArchivePractice and the cross-ref tables all lean on defaults, while Player already sets tableName = "players". I want the schema to be independent of Kotlin naming. For Team that means tableName = "teams", plus @ColumnInfo mapping each multi-word property to league_name, club_name, age_group and created_at. Single-word fields such as id, name and description already match, so they stay as they are. Renaming the Kotlin properties themselves would spread through every DAO caller, so annotations are the better route.

The work runs across all entities at once. The composite primaryKeys on the cross-ref tables and index column lists have to use the new column names. Any raw @Query strings in the DAOs probably still use the old table and column names and need a look. Existing installs will need a migration, or a version bump with a destructive fallback. Tests should insert and read a Team to confirm the fields round-trip, and should check the exported schema for the new table and column names.